The pro app has no way to fire a reminder alarm. The shared application layer only learns about the launch screen, the media service and the periodic job. Reminders should be delivered through a receiver the alarm can start, so users get their scheduled reminders in the pro build.

ProApplication builds a descriptor that hands the shared A6wApplication code three classes: LaunchActivity as firstType, PlayerService as secondType and ActionJobService as thirdType. Whatever schedules alarms in the shared layer has no component to target, so a reminder cannot be delivered. The pattern in this class is to fill typed slots on the descriptor rather than have the shared code reference pro classes directly. I'll follow it: set fourthType to ReminderReceiver.class and set the descriptor's tag to ReminderReceiver.ACTION, so the intent action matches what the receiver filters on. I'll also update the class comment to mention the reminder alarm.

This needs ReminderReceiver with its ACTION constant and the new fourthType and tag fields on the descriptor. The receiver probably also needs a manifest registration whose intent filter uses the same action. A test should check that the descriptor carries ReminderReceiver as fourthType and exactly ReminderReceiver.ACTION as tag, and that the first three slots are unchanged.